On the photo editing screen, the overlay blend list applies the wrong mode. Choosing "ADD" blends as OVERLAY, choosing "OVERLAY" blends as ADD, and every entry in between is reversed the same way. The screen also refuses to open at all when the native image-processing library cannot be loaded. Blend choices should match their labels. The editor should open and filter images without depending on that library. The screen's base class, filter callback, ad field and rating calls use unclear one-letter names that make the code hard to maintain, and they should read plainly.

ImageEdit_Activity extends a base class named only m and implements a callback interface c.j.a.c.a_2 whose single method is also called a. Its filters are c.j.a.b.b_2 instances built from classes such as c.j.a.b.a.c_2 and d_2, and applied through a. A static initializer calls System.loadLibrary("NativeImageProcessor"). If that library is missing, class initialization throws UnsatisfiedLinkError and the activity can never be created. The ad object is called adManager, RecyclerView adapters are refreshed through getAdapter().a_5.a(), and the rating prompt is a chain of g.b_2, g.a, g.b, g.c and g.d calls. Hardly any of this says what it does.

The blend mode bug is in overlayModeAt. onCreate builds the type names in the order ADD, LIGHTEN, DARKEN, MULTIPLY, SCREEN, OVERLAY. The switch maps index 0 to OVERLAY and index 5 to ADD, which is the reverse, and its own doc comment admits this. I could reorder the names list to fit the switch, but that list is what the user sees. I would rather change the mapping so each index returns the mode its label names, and fix the comment to match. The default for any index outside 0 to 5 stays OVERLAY.

For the native library I could wrap loadLibrary and catch the error. But the filter chain moves onto the ImageFilter types in app.imagefilter, using ContrastFilter, ExposureFilter, and app.imagefilter.filters.BrightnessFilter where the hue filter was. The preview callback becomes deliver(BrightnessFilter) from app.filter, applied through apply. With that, nothing in this class should need the native code, so I drop the static block instead of guarding it. I still need to check that no remaining filter in these packages calls into native code. Otherwise removing the load just moves the crash to the first filter call. The two BrightnessFilter types clash by name, so the one used in the release chain has to be written fully qualified. I also want to confirm it does the same work the old a_2 did with the hue value, and that ExposureFilter matches what d_2 did for saturation. The names alone do not prove that.

The rest is renaming with no change in behaviour. The base class becomes AppCompatActivity and the interface becomes BitmapCallback. adManager becomes interstitialAd, which lines up with Final_Activity and CropEdit_Activity and with the rename of appContext in CoupleJacket_Activity. Adapter refreshes become notifyDataSetChanged, and the holders extend RecyclerView.ViewHolder. GenericAdapter now takes a second type parameter for its holder, so the three adapter declarations need RecyclerView.ViewHolder added. The rating prompt uses RateDialog.Settings with messageId, RateDialog.settings and callback, then onStart and showRateDialogIfNeeded. It still fires only when AppUtils.selectedIndex % 5 == 0, and the listener becomes the shared RateListener that the other screens use too.

The contrast and saturation bars behave as before. Each drag starts from a fresh copy of the working bitmap, the out-of-memory retry runs once after System.gc(), and a filter whose retry also fails is skipped. On release the chain runs contrast, then hue, then saturation over a copy of the source bitmap. It then sets AppUtils.frameHeight to -1 and refreshes the filter list.

A test should check that overlayModeAt returns ADD, LIGHTEN, DARKEN, MULTIPLY, SCREEN and OVERLAY for indexes 0 through 5, and OVERLAY for -1 and 6. A second test should load the activity class in an environment without NativeImageProcessor and expect no UnsatisfiedLinkError. It also helps to check that the release chain still applies contrast, hue and saturation in that order and yields a non-null bitmap.